Several public methods on NotificationHelper carry a stray "2" suffix: cancelAll2, setWhen2, setOngoing2, setOnlyAlertOnce2 and setPriority2. This makes the fluent builder inconsistent and awkward for callers. Callers should be able to use the plain names: cancelAll, setWhen, setOngoing, setOnlyAlertOnce and setPriority.

NotificationHelper extends ContextWrapper. Its builder-style setters store a field and return NotificationHelper.this, and cancelAll2 forwards to getNotificationManager().cancelAll(). Five of these methods carry a "2" suffix for no clear reason, while the other setters in the builder probably use plain names. I want to rename them to cancelAll, setWhen, setOngoing, setOnlyAlertOnce and setPriority. I am renaming rather than adding plain-named wrappers next to the old ones, because keeping both would leave two names for the same behaviour. The method bodies stay exactly as they are.

The risk is existing callers of the suffixed names. They will stop compiling, so I still need to search the project for any uses of cancelAll2 and the four setters. I also need to check that no other method in the class already uses one of the plain names with the same parameter types, which would cause a clash. A test should confirm that each renamed setter still returns the same helper for chaining, and that cancelAll still calls through to the notification manager.